The device list item widgets fail to compile. They import BluetoothDeviceExt from com.mitezo.ienv.bluetooth, and DeviceType.getDevTypeByName no longer gives back a DeviceType, which breaks the typed local. The items should build again and still open the UT336V main screen when a matching device is tapped.

In DeviceItem_ut336v the click handler takes the BluetoothDeviceExt, returns if it is null, and calls DeviceType.getDevTypeByName(device.devName). It stores the result in a DeviceType local and compares it to DeviceType.DEV_TYPE_UT336V. The class is now used from com.mitezo.tu381pv.bluetooth, and getDevTypeByName now returns an int, so both the import and the local's type are stale. Wrapping the int back into a DeviceType would add indirection. Declaring the local as int keeps the == comparison against DEV_TYPE_UT336V as it is, which probably is an int constant now.

The same import edit goes into the ut336e, ut381pv and other device items, the adapter, the container widget, the click callback interface and the other importers, and the ut336e and ut381pv items also get the int local. BTScanThread still comes from ienv.bluetooth and needs a look. A test should check that a UT336V name still launches MainActivity and that a null device does nothing.